The avionics state model has misleading field names. The object that holds the elevator, aileron and rudder trim needles is called `colorGroup`. Meanwhile the field called `trim` holds three values that, going by how they start out (full, at 1), are really landing-gear positions. Anyone reading the X-Plane receiver or the gauges gets the wrong idea about which data goes where. The names should say what the data means: the trims should read as trims and the gear as gear, with no change in behaviour.

The X-Plane data receiver currently writes data index 13's first three floats into `state.colorGroup.elevatorTrim`, `aileronTrim` and `rudderTrim`. Index 67 goes to `state.trim` through `setTrimX/Y/Z`, and index 14 does a null check on `state.trim`. So trim data sits in something called a colour group, while `trim` holds what I read as gear positions: the three values start at 1, which fits gear that begins fully down. The mismatch is purely in naming, and it makes the packet mapping hard to check.

I'm choosing a straight rename over moving data between classes, so that values and routing stay exactly as they are. In `AvionicsState`, `colorGroup` becomes `trims` and `trim` becomes `gear`. The three setters on `TrimState` become `setFirst`, `setSecond` and `setThird`, and the fields become `first`, `second` and `third`. I'm leaving the class names `TrimState` and `ColorGroupState` alone for now. Renaming them would touch more files, and their names are now a separate, smaller wart that still needs a look. Because `gear` is a `TrimState` and `trims` is a `ColorGroupState`, I need to keep the types straight while I edit.

Every user of the old names has to follow. That means the receiver, the Telratro processor (offsets 3052, 3056 and 3060), the wait-status demo needles, `FlapTrimGauge`'s clone, and `PanelView`'s lock handling, plus any others the compiler flags. A test should pin down the routing: index 13 fills `trims`' elevator, aileron and rudder values, and index 67 fills `gear.first`, `second` and `third` in order. It should also check that `gear` still starts at 1.